On the About screen, every tap on the "check versions" row attaches the view model observer again. After several taps, a single version check result is handled several times, which probably means duplicate dialogs or messages. Each check result should be handled exactly once, however often the user taps.

Right now the layoutCheckVersions click handler reassigns baseServiceViewModel from ViewModelProvider(this) and calls observeModel() on every click, then calls checkVersion(). As the comment says, the provider hands back the same activity-scoped BaseServiceViewModel each time. So assigning it again is harmless, but each observeModel() call probably registers one more observer on the same LiveData. After N taps, one checkVersion() result reaches N observers. I still need to look at observeModel() to confirm it only adds observers and has no other side effects that must run per click.

The fix I want is to do the lookup and the observe only once. Since baseServiceViewModel is a lateinit property, checking ::baseServiceViewModel.isInitialized before the first assignment is the simplest guard. It keeps the lazy creation on first tap rather than moving it to onCreate, which would change when the view model comes into existence. The checkVersion() call stays outside the guard so every tap still triggers a check. A test should tap the row several times and assert that each result is delivered to exactly one handler.